The enum that classifies a lead filter is moving from `LeadFilterType` to `FilterScope`, in the same `com.jalvolor.models` package. The lead filter DAO implementation still refers to the old type in its import, in the parameter of `getByJalvolorIdAndType`, in its converter documentation and in how it reads the stored type. Until it uses the new type, this part of the data layer will not build against the renamed model. The DAO should use `FilterScope` throughout and behave exactly as before. Its error message for a missing type should name the new class.

Today `LeadFilterDao_Impl` imports `com.jalvolor.models.LeadFilterType`. It takes that type as the `type` argument of `getByJalvolorIdAndType`. Its two single-row read paths turn the stored text column into it through `StatusEnumConverter.fromDbValue`. When that conversion returns null, each path calls `error` with a message naming `com.jalvolor.models.LeadFilterType`, and otherwise it builds a `LeadFilterRoom` from the local id, jalvolor id, GraphQL id and type. The model is being renamed to `FilterScope`. The same rename pass is also changing other DAOs, such as `EntityType` and `ChangeOperation` in the entity change DAO. So this file has to follow the new name or it stops compiling.

I will do a straight type substitution and keep all logic unchanged. The null check stays, the comment about the first stepped row and the missing ORDER BY stays, and the `LeadFilterRoom` construction stays. The error text must change too, so a failed read points at the class that actually exists. I will also update the KDoc on `converters` so it names `FilterScope`. I won't add an alias or keep `LeadFilterType` as a deprecated typealias. The other DAOs in this pass rename outright, and a lingering alias would hide call sites that were missed.

Outside this file, a few things still need a look. `StatusEnumConverter.fromDbValue` must return `FilterScope?`, or some overload must resolve to it, so that the assignment type-checks. The `LeadFilterDao` interface and `LeadFilterRoom`'s `type` field need the same rename. Callers of `getByJalvolorIdAndType` must pass the new enum. The enum constants and their stored text should probably stay identical, or existing rows will fail to convert. A test should round-trip each `FilterScope` value through the DAO. It should also check that a row with a NULL or unrecognised type throws `IllegalStateException` with the new class name in the message.